In the view-to-bitmap helper, the drawing cache background colour is set and compared against a bare literal zero, which makes the intent (a transparent background) unclear to readers. The code should state transparency explicitly while behaving exactly as it does now.

The helper saves the view's current drawing cache background colour, resets it to 0 so the cache is built on a transparent background, and destroys the existing cache only when the saved colour was non-zero, since that cache was built with the old background. Then it rebuilds the cache. The logic is right, but the literal 0 hides that it means "transparent". Someone could read it as black or as "no value".

I'll use Color.TRANSPARENT in both places, the setter and the comparison, and import android.graphics.Color. Color.TRANSPARENT is 0, so the behaviour doesn't change. The existing comment about dropping the cache still fits. A test only needs to check that a view whose background colour is non-zero has its cache destroyed and rebuilt, and that a view already at transparent keeps its cache.